The credentials analytics mapper calls its null checks through an opaque helper, `u4.j_2.e`, so it is unclear what runs when login validation errors are mapped. Replace it with the standard Kotlin intrinsics call, matching the other mappers and state classes, with no change in behaviour.

`CredentialsAnalyticsMapper` switches on a kind. Case 0 maps password errors, where the empty error is checked before min length. The default case maps username errors. Each branch starts by passing `validationErrors` and the name "validationErrors" to `j_2.e`, which acts as a parameter not-null check. The helper's name says nothing, so a reader has to guess what it does. `Intrinsics.checkNotNullParameter` says it directly, and it is what the other mappers and `PatientEditState` are moving to. I am swapping the import and the two call sites one-for-one and keeping the argument strings exactly as they are, so any null-parameter message still names "validationErrors".

None of the mapping logic changes, including the rule that the empty error wins. A test should feed each kind a list holding both the empty and the min-length errors and check that only the empty analytics error comes back. It should also check that a null list still throws. I should search for any other remaining `u4.j_2` imports.